The Steam account view model no longer compiles against the rest of the app. The project now uses RxJava 3 and a newer base view model and application API, but this class still imports RxJava 2 packages. It also calls a scheduler helper named `q`, adds to `compositeDisposable` directly, and reads the application, the reply's success flag and its payload in the old way. I want it to build again with no change in behaviour. Each Steam and account request should still run off the main thread, post its result on the main thread and stay tied to the view model's lifetime.

Each fetch method in `GameAccountVM` builds a Retrofit service, calls an endpoint, and chains `q(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a success lambda that writes a LiveData value and an error handler. All but `fetchSteamId` wrap that subscription in `compositeDisposable.add(...)`. The imports point at `io.reactivex.schedulers`, `io.reactivex.android.schedulers` and `io.reactivex.internal.functions`, the RxJava 2 locations. It is unclear what `q` is meant to be. In context it sits exactly where the subscribe-on-scheduler step belongs.

The breakage comes from the code around this class moving on. Other screens already import `io.reactivex.rxjava3` types, and `GameDetailActivity` now goes through `addDisposable(...)` rather than `compositeDisposable.add(...)`. So the base classes probably expose disposal only through that method now. The other call sites probably fail the same way. `MyApplication.application()` needs to become a property read. The reply's `isSuccess` needs to be called as `isSuccess()`. And `data.data` can no longer be smart-cast after the null check, probably because it is a mutable or platform-declared property.

I'll switch all three imports to their `rxjava3` packages, including `Functions`. It lives under an internal package in RxJava 3 too, and it still needs a check that the usage there resolves. I'll replace every `q(...)` with the standard `subscribeOn(Schedulers.io())`. That matches the other RxJava 3 code in the project, and I won't invent a wrapper. I'll route the subscriptions through `addDisposable`, the way `GameDetailActivity` does, so disposal stays with whatever the base class does on clear. Keeping a private `CompositeDisposable` here would duplicate that, and poking at the base field is what stopped compiling.

Behaviour has to stay exactly as it is. `fetchPlayerSummary` still posts only `players[0]`, and an empty list still throws inside the success lambda. `fetchGameList` still posts `data.response?.games`, so null stays possible. In `fetchSteamId` the success branch still asserts `steamid!!`. The failure, missing-data and error paths still post an empty string. For the payload I'll write `data.data!!.steamid!!`. The `!!` on `data` cannot fire, because the `null != data.data` check just before it guards it, unless the property is read again and changes between the two reads. That is not expected for a reply object. The timestamp computation and the nonce and signature inputs stay untouched.

Outside this file, `RefreshLoadHandler` calls `fetchPlayerSummary`, `fetchPlayerLevel`, `fetchGameInfo` and `fetchGameList` on `host.viewModel` with a steam id. Those names and their single-argument shape have to keep working. The rest of the RxJava 3 migration happens in the other screens and fragments that move to `initView`/`initListener` and `addDisposable`. I only need to keep this class consistent with those base APIs.

A test should pin down, with a trampoline or test scheduler standing in for the io and main schedulers, four results. A successful `getSteamId` reply carrying a steamid sets `steamId` to it. A failed reply, or one with null data, sets `steamId` to an empty string. A transport error also yields an empty string. `getOwnedGames` with no `response` leaves `gameList` null. It should also check that subscriptions registered through `addDisposable` are disposed when the view model is cleared.